The recording gate in the UI looks up its "recording blocked" message by a bare numeric resource id. That id breaks silently whenever the resources are regenerated, and it tells a reader nothing about which text is shown. The lookup should refer to the named string resource, matching the rest of the UI.

When the feature is not enabled and the arming state in stateA is Static, Full or LockedGround, this lambda calls ctx.getString(2131888081). It wraps the result in a StateAction inside a RecordGate. Nothing ties that literal to a resource name, so if the generated R values shift it will point at some other string or fail at runtime. It is also unreadable next to the neighbouring classes, which are moving to symbolic ids too. I'll import com.talralor.minifollow.R and use R.string.recording_blocked_while_following. That is the only behavioural touch point here; the arming-state check and the checkNotNullExpressionValue call stay as they are.

Keeping a named constant in this class would still duplicate the generated value, so it doesn't really fix anything. The string name has to exist in the resources with the right text, which I still need to check. A test should assert that in each of the three blocking states the RecordGate message equals the resolved recording_blocked_while_following string.